In the super health dependants list, tapping a child row's sum-insured field uses whichever deductible was picked last in any row, not the one picked in that row. If I pick a deductible for one child and then a different one for another, going back to the first child loads sum-insured options for the wrong deductible. Also, a row with no deductible of its own still fires a request once any other row has one. Each row's sum-insured lookup should use only that row's own deductible, and should do nothing until that row has picked one.

The adapter keeps a single field, deduct, shared by all rows. When GetDeductible's selection handler runs, it writes the chosen deductiablecode into deduct, sets the row's et_Deductible_depandant_children text, and clears that row's sum insured. The click listener on et_sum_insured_dependant_children checks deduct.length() > 0 and passes deduct to GetSumInsured. So the gate and the value both come from adapter-wide state. Any row's pick unlocks every row and overwrites what every row will send. That is the bug.

The selection code already has the row's own deductible field at hand, so I can store the code on that view with setTag and read it back from holder.et_Deductible_depandant_children.getTag() in the click listener. A null tag means this row has not picked a deductible, so nothing is requested and no message is shown, which keeps the current silent behaviour but scopes it to the row. I considered a per-position map keyed by adapter position. The tag stays with the row's view, though, and the handler has no position to hand, so the tag is simpler. I leave the deduct assignment in place. Removing it is a separate question, and I would need to check whether anything else in the file still reads it before doing that. depandant_name stays shared, so I am only updating the comments: the class-field note, GetDeductible's description, and GetSumInsured's note that deductibleid now holds the row's own code.

There is a catch with recycling. Views get reused, so a tag set on a recycled view could carry one row's code over to another. I need to look at onBindViewHolder to see whether rows are re-bound in a way that resets or restores the deductible text. If the field's text is left alone on rebind, the tag behaves the same way as the text, which at least keeps them consistent. The tag is stored as a String, and toString() on it is safe because the null case is already excluded.

A test should pick different deductibles in two rows, tap each row's sum-insured field, and assert that GetSumInsured receives that row's code. It should also assert that tapping the field in a row with no deductible does nothing even after another row has picked one.